The AppModule factory classes import Preconditions and Factory from packages that are not the real Dagger runtime, and they call an unclear Preconditions.h. They should depend on the standard Dagger and javax.inject types so the injection code compiles and reads clearly.

AppModule_ProvidePredictionItemRefreshManagerFactory imports checks.Preconditions and factory.Factory. Its static providePredictionItemRefreshManager calls instance.providePredictionItemRefreshManager(), passes the result to Preconditions.h, and returns it. Neither package is where Dagger keeps these types, and the name h says nothing about what the check does. The same problem runs through the sibling AppModule factories, which use provider.Provider and rxlocation.RxLocation. The data.local factories have it too: they use types such as a_2, b_2, InstanceFactory and RealmProvider.

I point the imports at dagger.internal.Preconditions and dagger.internal.Factory. I replace h with checkNotNullFromProvides, which is probably the null check that h stood for. I don't add local shims for the odd packages, because that would keep the project tied to names nothing else uses. The body keeps its shape: it gets the manager from the module, checks it, and returns it. Every other factory needs the same edit so the module compiles as a whole. A test should confirm that a null result from the module throws, and that a non-null manager comes back unchanged.